Several mediation components, including InstantiationServiceClient, take a holder from the sessions package whose type is called v0 and whose single value is exposed as a_3. Every call site reads the session or installation ID through these opaque names and then casts to PersistenceStore. The type and its field need descriptive names so readers can see that it simply wraps one value. Behaviour must stay exactly the same, and every consumer must compile against the renamed holder.

Today InstantiationServiceClient takes a sessionInfo constructor parameter typed as com.google.firebase.sessions.v0. It builds requests by reading sessionInfo.a_3, casting that to PersistenceStore, and taking its secondary as a String for setSessionId. That read happens in two places, in both request builders. Neither v0 nor a_3 tells a reader anything. The only thing the code relies on is that the holder carries one object, which turns out to be a PersistenceStore.

I'm going with ObjectHolder for the type and value for the field. Those names describe what the holder is without claiming more about its contents than the code knows. A more specific name like SessionStore is tempting. But the same holder also feeds installation IDs in EventTracker, so a session-specific name would mislead there.

This is a pure rename. The casts to PersistenceStore and String stay, as does the read of secondary, so runtime behaviour is unchanged. The rename has to land together everywhere the type is used. In this file that means the import, the field type, and both setSessionId reads. Beyond this file, the holder declaration and every consumer need the same update: DiagnosticEventReporter, LoadCounterReporter, DiagnosticsReporter, EventTracker, and probably wiring code that constructs them. I still need to search for any remaining v0 or a_3 references, including reflective or serialized uses, since the compiler won't flag those. Because @JvmField exposes sessionInfo to Java callers, those callers need checking too. A test should confirm the session ID sent in both request builders is still the PersistenceStore's secondary string.